The transfer graph has fallen out of step with the code around it. The search settings now expose walking speed and extra transfer time under clearer names, the query's origin and destination identifiers use an upper-case "UID" spelling, and loading the route file and the timetable dependency have been reorganised. As a result, this class no longer builds against its collaborators. I want the graph to read the same settings, endpoints and route data through the current interfaces, with no change to how transfers, begin edges or the 200-unit proximity filter behave, so route search works again.

Right now TransferGraph reads `searchModel.searchMode` as the speed and `searchModel.transferTable` as the transfer-time table. It does this both in the main build path and in `addBeginEdge`. The endpoints come from `query.originUid` and `query.destUid`. Transfers are loaded by constructing `RouteFileLoader(this@TransferGraph)` inside `withContext(Dispatchers.Default)`, and the timetable arrives through a private `TimetableProvider` injection. These names no longer match what the rest of the project provides, probably because those types were renamed. The old names also hid what the values mean: a "search mode" was really a walking speed, and the "transfer table" holds extra transfer time.

The fix is to follow the renamed members: `walkSpeed`, `extraTransferTime`, `originUID` and `destUID`. Route loading becomes an extension call, `loadRouteFile()`, on the graph, still run on the default dispatcher. The timetable dependency becomes a non-private lazy injection of `CacheLayout`, probably so that the loader, now an extension, can reach it from outside the class. I could have kept a private property and passed it into a loader object, but an extension can only see non-private members, so the property has to be visible. I also change `it distanceTo beginStation` to an ordinary method call. That suggests `distanceTo` may no longer be declared infix, which I still need to confirm. None of this should change behaviour: the `cancelled` check, the mutex, the `< 200` filter, the ascending sort by distance and the 10000 fallback for bus-to-bus transfer all stay.

Other files need the matching renames: the search settings, the query type, the loader extension and the DI module that provides `CacheLayout`. For tests, I'd pin down that a begin edge is built from the configured walking speed and extra transfer time. I'd also check that only stops under 200 are linked, including the begin stop itself at distance 0, and that a disabled company still short-circuits `addBeginEdge`.